The watch sync check type also carries an unrelated worker-service session check, picked by a variant number and a second constructor. Reading or changing either check means reasoning about casts that only hold for one branch, and the watch sync check ends up depending on the worker service. This type should hold only the watch sync check, and the session-report behaviour must keep working exactly as it does now.

Right now WorkerCheckTask serves two jobs. Its four-argument constructor sets variant 0 and stores a HryFineWorkerService, a WorkSession, a WorkPhase and a timestamp, in an order that differs from the other constructor. In that branch, dispatch happens only when the session is still the service's activeSession, in the expected phase, not closed and not reported, and when now is at or after startedAt and no more than 120000000000L past it. It sets reported before calling dispatch(102, ...), so a second run does nothing, and it returns no9.a while the default branch returns a boolean. Every other variant casts the fields to the watch sync types.

I want WorkerCheckTask to be only the watch sync check. So I am taking out variant 0, its constructor and the service import, and updating the class comment. Keeping the variant switch with a single branch is the smallest step that leaves the watch sync path untouched. The session check probably belongs next to the service now, like the matching worker-service branches being taken out of ServiceDispatchAction, ActionDispatcher and TaskRunnable3.

Whatever replaces the session check must keep every guard: identity of the active session, phase equality, the closed and reported flags, the inclusive 120-second window with now not before startedAt, and reported set before the event goes out. I still need to find every caller of the four-argument constructor and move it, probably inside the service. A test should pin that 102 fires exactly once, only inside the window, and never for a replaced session. A second test should show the watch sync result is unchanged.